The wx100_12 network request class doesn't build against the shared base library. It imports utilities from a `com.base.core.util` package. Its `addObservable` helper works on Rx types under short, unclear names (`e_2`, `k_2`, `a_2`) instead of the real RxJava classes. It also reads the logged-in user through `AppManager.getLoginData()`, which the shared `AppManager` no longer offers.

Every request should behave as before: feedback, cancellation, user lookup and user list. They should still send the same `userId` and `token` and deliver results on the main thread. The code should use the same base-library utilities and RxJava types as the login/register module, so both modules build together.

Today `NetWorkRequest` pulls `AppManager`, `JsonUtil` and `Logger` from `com.base.core.util`. Its `addObservable` takes an `e_2<M>` and a `k_2<M>`. It chains `.b(Schedulers.io())`, then `.a(a_2.b())`, then `.a(subscriber)`, and hands the result to `RxUtils.getInstance().addSubscription`. The Chinese comments on those calls say what they mean: subscribe on the io thread and call back on a thread that must not be io. So the intent is subscribeOn io, observeOn the Android main thread, then subscribe. The single-letter method names are unclear on their own, and the comments are the best guide to what each call is for.

The shared `AppManager` in `com.miriria.base_self_innovate.util` now keeps login and config data in SharedPreferences. It exposes `getLoginResponse()` and `getConfigResponse()` instead of `getLoginData()` and `getInitData()`. `JsonUtil` lives in the same package, and `Logger` now comes from `app.logging`. The login/register module's own `NetWorkRequest` is already moving to exactly these imports and to plain `rx.Observable`, `rx.Subscriber` and `AndroidSchedulers`. I want this file to match it rather than keep a separate set of types. Having two modules with the same helper written against different Rx names is what keeps the two modules from building together.

The rewrite of `addObservable` is mechanical. It becomes `observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`, still passed to `addSubscription`, and the existing comments stay. The request methods keep their structure. Each one serialises its params with `JsonUtil.toJson`, wraps the result through `NetWorkStringUtil.requestString` into `req`, and adds `userId` and `token`. Only the accessor changes, to `AppManager.getLoginResponse()`. The user-info and user-list calls still take `userId` from the caller and only read the token from the stored login.

`CommonParams.userInfo()` now builds the userId/token pair and skips it when no one is logged in. Routing these methods through it would be tidier. I'm holding back for now so this stays a straight port and the params each endpoint sends stay exactly as they are.

One edge case needs a note. The new `getLoginResponse()` returns null when nothing is stored. The direct `getUserVo()` and `getUserTokenVo()` chains here assume a logged-in user, as the old calls did. Feedback and cancellation read both fields, so they need a look if they can ever run after the login is cleared.

Elsewhere, `HomeFragment` and `MeFragment` need the same `getLoginResponse()` rename. `MeFragment` also moves from `getInitData()` to `getConfigResponse()` and from `BaseApplication.getAppContext()` to `getContext()`. `HomeFragment`'s `UserVo` import changes package. Other callers of the old `com.app.base.util` and `com.base.core.util` classes probably need the same treatment. A test should pin down two things. First, `addObservable` delivers `onNext` on the main looper while the work runs off it. Second, with a saved login, a feedback request carries `req`, plus the stored `userId` and `token` unchanged.